The Danish client configuration (`ddk`) no longer matches the configuration types it builds. It passes `ClientConfiguration` arguments under names such as `callRoutingConfiguration`, `charybdisConfiguration` and `featureFlagConfiguration`, and its inner constructors use keyword names that other client files do not agree on. The project now expects `callRouting`, `appServiceInt`, `charybdis`, `bitaCloud`, `features` and `vendorBuilder`. This client and its sibling clients should build again against the current types. The Danish cart limits and routing must stay exactly as they are: 4500 minimum, 3375 threshold, shop route everywhere except search_v2.

Today `ddk` is built with named arguments throughout. `CartConfiguration` gets `minValue`, `deliveryThreshold`, `defaultDeliveryGross` and `defaultDeliveryNet`. `CallRouting` gets fourteen labelled slots, from `client` through `products` set to `shopRoute`, and `search_v2` set to `DSRoute.APP_SERVICE_INT`. The AppServiceInt and Charybdis constructors take `scayleId` and `chistaId` by name. The `ClientConfiguration` map parameters use the long `...Configuration` names. Those outer names probably no longer exist on `ClientConfiguration`, so the file fails to compile.

The inner names are shaky too. The Bosnian client labels its `CallRouting` slots `shoppingList`, `cart`, `order` and so on, and its `CartConfiguration` fields `high`, `medium`, `low`, `threshold`. It also passes `recommendationId`/`newsletterId` to the Charybdis constructors. These files cannot all be right about the declared names. So I will pass the inner constructors positionally, the same way the BitaCloud constructors here are already called, and stop depending on parameter labels that drift. The outer `ClientConfiguration` arguments keep their names but switch to the new ones. Renaming the inner labels to whatever is declared now would also work, but it would break again on the next rename.

The risk with positional arguments is order. I need to check each declaration to confirm the order. `CartConfiguration` should be minimum value, delivery threshold, delivery gross, then delivery net. That keeps 4500, 3375, 39 and 399 in those slots and keeps the 75% relationship in the doc comment true. `CallRouting` must take thirteen `shopRoute` entries followed by `DSRoute.APP_SERVICE_INT`, and the last slot must really be search_v2. A swapped parameter in any of these would still compile, because the types are identical, so the compiler will not catch it. For Charybdis, the first argument is the scayle id and the second is `chistaId.toString()`. PROD and QA still share the single `defaultRouting` instance and `featureSet`.

The Spanish, Czech and Bosnian client files need the same treatment, and probably any other client files as well. A test should pin, for `ddk`, the four cart values read back through the fields. It should check that both PROD and QA route search_v2 to `APP_SERVICE_INT` and every other call to `shopRoute`. It should also check that the Charybdis configs carry `defaultScayleId` and the chista id string in the right fields.